On Android 6 (API 23) the splash screen never asks for its runtime permissions, because the version check only covers versions above 23. Also, if the user closes the permission request without answering, the splash never moves on and the app sits on it. Android 6 users should get the permission prompt like everyone else, closing the request should still lead into the app, and a test should cover the Android 6 case.

In SplashActivity, requestPermissions builds its PermissionItem list only when Build.VERSION.SDK_INT is greater than 23. Android 6 is API 23, which is where runtime permissions begin, so those devices skip the request entirely. The fix is to compare with >= 23. Of the four callbacks, only onFinish calls scheduleNavigation. onClose just logs, so a user who closes the request unanswered is left on the splash with nothing scheduled. I'll have onClose call scheduleNavigation too, and update the onFinish comment so it says navigation can come from either callback and the other two only log or toast. It is probably worth checking that onClose and onFinish never both fire for one request, because that would schedule navigation twice.

For the test in OldStartTest, I'll set SDK_INT to 23 with ReflectionHelpers.setStaticField, build the splash, and assert that the last requested permission carries as many entries as SPLASH_PERMISSIONS. The original SDK_INT has to be restored in a finally block so other tests aren't affected. The existing test for already-granted permissions should still show nothing requested.